The live-game tests only prove that a game's fragment opens in the room's game panel. They cannot go further and play a round, check the seat rows, or open the banker list. When they try, the games' pages find no signed-in user's details. The socket is still tied to an earlier test's user. Screens from earlier tests keep listening and react to later rooms. The chips' looping animation never lets the looper go idle. The room helper should give each test a clean, fully set-up room that is torn down afterwards, so deeper game tests run reliably.

Today `GameRoom.watch` signs in a user, credits them, has the stub store start a room and play a game, and then calls `SocketManager.getInstance().connect()` straight away. It opens the room's feed activity and keeps only `room.get()`. Nothing else is launched, and nothing is ever closed. The singleton socket outlives each test, still authenticated with the token it first connected under, so a new test's user may never get its own frames. Since the activities are never destroyed, their game panels stay alive and can respond to the room state of the next test. The games' pages also read the signed-in user's details, and those live on the main tabs. Without `MainTabPageActivity` running, anything that needs the user, such as betting or applying to be banker, probably fails.

My plan is to start the main tabs right after sign-in. Before connecting I stop the socket and wait until its state is no longer `SocketState.OPEN`. After `connect()` I wait until it is OPEN again, so the room's first frames aren't lost. Both waits use `AppRun.await` with 5000. I prefer this to reconnecting inside each test or resetting the singleton by reflection, because it keeps every test ignorant of socket lifecycles.

The chip shine is an animation that restarts itself. With a free-running choreographer the looper never goes idle and settling can spin. Pausing `ShadowChoreographer` means frames come only as test time advances. I still need to check whether Robolectric resets that pause flag between tests. If it does not, it probably stays set for later tests too, which seems acceptable for these tests.

Every controller I open goes into a static list, the main tabs first and the room last. A new static `leave()` walks that list in reverse, so the room closes before the tabs. Each entry goes through pause, stop, destroy, and then the list is cleared. The test class has to call it from an `@After` method. The tests can then assert deeper behaviour: the ten-flight selector holds six rows, hundred-bull bets settle, and the banker list grows from empty to one entry after applying, with a "hundredBeefBank" frame sent. Those are the things worth pinning down, along with a test that runs after another one still getting its own room's frames.